The clipboard sniff presenter is hard to read and review. It passes a raw number to setFlags where the flag means "clear top". It compares the SDK level against a bare 23. It also carries casts that do nothing, to AdConfig and to SniffView, where the type is already known. A reader has to look up what 67108864 and 23 mean, and the redundant casts add noise. The wanted outcome is that the presenter says what it means through the platform's named constants, drops the needless casts, and behaves exactly as it does today.

Right now the presenter builds an interstitial intent in two places: the init path and the branch for "android.intent.action.SEND" when the controller is not initialized. Both times it calls setFlags(67108864) before starting the activity and finishing the host. That value is the platform's FLAG_ACTIVITY_CLEAR_TOP. refreshIfNeeded shows the download panel when Util.SDK_INT > 23 and needsRefresh is set, and 23 is Build.VERSION_CODES.M. The message handling casts getAds().get(0) to AdConfig and casts view to SniffView before calling showItems. The class is declared as BasePresenter<SniffView, MainController>, so view should already be typed as SniffView. The AdConfig cast is probably redundant too, since the list looks generically typed, but I need to confirm the return type of getAds() before I drop that cast.

The fix is mostly mechanical. I swap each literal for its named constant and remove the casts that add no type information. Using the platform's own constants is better than adding local ones, because readers already know what Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.M mean. I also keep setFlags rather than switching to addFlags: setFlags replaces any existing flags, and a fresh intent has none, but I want to change no behaviour. I need to add the android.os.Build import. The comparison stays strictly greater than M, so devices on exactly API 23 still skip the panel, the same as today.

There are edge cases to keep in mind. If getAds() turned out to return a raw List, removing the AdConfig cast would break the build. So the compiler is the check here, not something I can assume. The empty-list IndexOutOfBoundsException on placement 600020 is outside this cleanup, and I leave that logic as it is. The removeMessages(R.id.ox) call and the event numbers stay as they are.

Other classes get the same kind of tidy-up: redundant findViewById casts, ViewGroup.LayoutParams constants instead of -1 and -2, clearer parameter names, and formatString calls without an empty varargs array. This file should match that style. For tests, I want to pin down two things. First, the interstitial intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and the "With_Interstitial" extra set to false. Second, refreshIfNeeded calls showDownloadPanel only when SDK_INT is above M and needsRefresh is true, and does not call it at exactly API 23.